ItemEditContentView reads its label, text and editable attributes from the styled-attribute array by bare numeric positions. Those positions silently break if the attributes in the declare-styleable are reordered or extended. The reads should stay correct whatever the attribute order, so the view keeps picking up the right XML values.

Right now the constructor calls getString(1) for the label, getString(2) for the content and getBoolean(0, true) for editable. A comment explains what attribute 0 means. These numbers only work while the order inside R.styleable.ItemEditContentView happens to match them. The generated order is probably alphabetical: iecv_editable, iecv_label, iecv_text. Adding an attribute that sorts earlier, or renaming one, would shift every index with no compile error. The view would then read the wrong value or fall back to a default. The same pattern appears in ItemEditView, ItemMainView, VerticalScrollLayout and IconRowView, so I'll convert them together.

The generated constants such as R.styleable.ItemEditContentView_iecv_label are what the build gives for exactly this purpose, so I'll use those rather than a hand-kept mapping of my own. Defaults stay the same: editable defaults to true, and label and content are null when absent. I'll reword the comment to name the attribute instead of the index. A test should inflate the view with each attribute set in XML and check that label, content and editable come out right. It should also check that the defaults hold when nothing is set.